After the large live weather widget receives its data, it stops responding to taps, or parts of it vanish. Refreshing should fill in the data while keeping the click targets and visibility that onUpdate set up. Stale data receivers should also not pile up and answer later broadcasts.

Right now the data callback builds a RemoteViews that carries only the data fields. It then calls updateAppWidget with the component name. That replaces the whole view for every instance of WeerWidgetLive_groot. Whatever onUpdate attached, such as pending intents and visibility settings, is thrown away. The fix is to call partiallyUpdateAppWidget on the ids from getAppWidgetIds for this component. That merges the data into what each widget already shows. It still reaches every instance, not only the ids from the last onUpdate. Another option is to rebuild the full view, click targets included, inside the callback. That would mean repeating onUpdate's setup, so the merge is simpler.

The system creates a new provider object for each broadcast, and each one registers its own DataReceiver. Nothing unregisters it, so old receivers probably pile up and each answers later data broadcasts. The receiver should unregister itself through LocalBroadcastManager when it gets its first answer. The sibling providers need the same two changes. A test should check that a widget still responds to taps after data arrives, and that a second data broadcast runs the handler only once per registration.